The chat @-user action doesn't build against the current bubble and live-interaction manager APIs. It reads the bubble's chat bean directly and calls a static helper to show user info. Both should go through the objects' own accessors so the @ popup and the user-info card keep working.

ChatAtUserAction casts its view to ShowClickBubble in both modes. It reads uid and name straight off the public field action.chatDataBean. In the default mode it opens the user card through the static LiveInteractionManager.showUserInfo(this.manager, uid). Neighbouring classes are moving to typed fields and proper accessors: view models get generic LiveData, and the RTC forwarder uses the Kotlin function getters. That probably means ShowClickBubble now exposes getChatDataBean() and the manager offers an instance showUserInfo(int). I'll switch to those calls and leave the rest alone: the null check on uid, the isSelf branch that nulls the name, and the comment's rule that a null name still opens the popup with atUser null.

The alternative is keeping field access or adding a static shim on the manager. That would pin the bubble's internals and the static helper in place, which is the coupling this work is dropping. I still need to check that other callers of the static showUserInfo get updated. A test should pin that a null uid returns without showing anything, that self-mentions get no name, and that the default mode calls showUserInfo on the manager instance with the uid's int value.